The chat screen has no way for a user to pick and send a picture. The only path today is sending an image message programmatically, bypassing the UI. Users need a picture button that opens a picker and sends the chosen image into the conversation like any other message.

In the test, the picture currently goes straight through RongIM.getInstance().sendMessage with an ImageMessage built from a file URI. The comment claims this is what "the kit's picture button" sends, but the test never touches any picture button. So the screen offers no picture action, and the test only covers delivery, not the user's path. I want ConversationActivity to have a button with id android.R.id.button2. Tapping it starts an activity for a result to pick an image, and on RESULT_OK the activity takes the data URI and sends it as an image message in the open conversation. I reuse the framework ids the text send already relies on (android.R.id.edit and button1). That way I don't need new resource ids.

A cancelled pick, or a result with no data, should send nothing. The test drives the real flow. It clicks button2, takes the next started-for-result intent from Robolectric's shadow, and feeds back a result carrying the PNG's file URI. Then it checks the picture lands ahead of the two texts. The activity's onActivityResult probably needs the request code and a null check on the data; I still need to look at how the rest of the conversation list renders image messages.